The center-inside preview scaler still builds on the project's own scaling base class. It should plug into the barcode scanner library's camera preview scaling strategy instead, so that the scanner view can pick the preview size and lay out the preview with it. The scaling behaviour itself stays unchanged.

Right now CenterInsideScaler extends a local Scaler base. It overrides getScaleFactor to score a preview size against the target size, and getRect to place the bounded preview centred inside the target, with bounding done by Size.bound. The other changes are moving code from in-house list classes to RecyclerView, so I am treating this as the same kind of move, this time to journeyapps' PreviewScalingStrategy and its Size. That class expects getScore and scalePreview, and that Size offers scaleCrop, not bound. I keep the scoring body: a source with zero or negative width or height scores 0, and scaling up scores lower than scaling down. I also keep the half-difference offset math in scalePreview.

One thing I must check is that scaleCrop gives the same result as the old bound. If it crops instead of fitting, the centre-inside result and the rect offsets flip sign. Callers that reference Scaler, getRect or getScaleFactor, and the local Size class, probably need updating too. A test should pin the score for zero-size and degenerate sources, show that downscaling scores above upscaling, and check the rect for an 80-in-100 case, which per the comment is centred from 10 to 90.